The binding base classes, ListFragmentBaseBinding among them, extend a base type named androidx.databinding.o_2 and call its constructor as (root, 0, null). They should extend the standard ViewDataBinding and call its constructor in the order it expects, so the bindings work with the normal data binding library.

Right now ListFragmentBaseBinding extends androidx.databinding.o_2. I'm not clear what that type is. Its constructor takes the root view first, then a local field count of 0, then null. The view fields (addButton, coordinator, emptyText, recyclerView, swipeRefresh) are final and assigned as passed, with no null checks. The many sibling base bindings, such as AdBaseBinding, EmptyListBaseBinding and TorrentItemBaseBinding, use the same pattern, so they all carry the same oddity.

The fix is to extend ViewDataBinding and call super(null, root, 0). That order is the binding component first, then the root view, then the observed field count. I'm keeping the count at 0 because none of these classes observe local fields. I'm updating each sibling the same way, adjusting imports where a class imports o_2 directly, so the project doesn't end up with a mix of base types. The generated subclasses that call these constructors probably need no change. A build should confirm that each binding compiles and inflates.